Pressing Back on the main screen misbehaves. The activity's default back handling runs and then the navigation stack is popped as well, so a single press is handled twice. Back should be handled exactly once: it should close the open modal or pop the current tab's stack, and leave the app only at a tab's root. Each tab must keep its own stack when the user switches tabs, and the Offers deep links must keep selecting the right store tab.

Right now `MainActivity.onBackPressed` calls `super.onBackPressed()` and then `navigationManager.onAndroidBackPressed()`, so the system and our stack both react to one press. The fix is to ask the navigation manager first and call `finish()` only when it reports that it did not handle the press. After that, the locale is refreshed as before. I'm reworking how the navigation manager exposes its state so tests can drive it. The current fragment becomes something read through `getCurrentFragment()`, and the activity's manager becomes a plain Kotlin property. Callers change to match: `LocalizationManager` reads `context.navigationManager`, and `AppLinkManager` calls `getCurrentFragment()`.

In `AppLinkManager` the logic stays the same. For the Lowes, Rona and RenoDepot subtypes, if the current fragment is a `DealsFragment` it selects tab 0, 1 or 2 and returns. Otherwise it falls through and presents `OFFERS`. Other callers of the old property probably need the same update. Tests should pin down the following: a signed-in member lands on the cards tab with four tabs; switching tabs and back restores a pushed fragment; and one Back press from that fragment returns to `CardListFragment` rather than skipping past it.